In the menu option list, scrolling makes the option groups misbehave. Recycled rows keep radio buttons from earlier rows, so options pile up or repeat. Selections jump between groups, and options already marked active don't show as checked. Each row should show only its own options, with its active choice checked.

In onBindViewHolder, MenuOptionAdapter sets the title, attaches a checked-change listener to grpOptionItem, and then adds one RadioButton per option. Views get recycled, though. A reused holder still has the radio buttons and checked state from whatever row it showed before, and every bind appends more buttons on top. Nothing ever checks the button for an option whose isActive is set, so saved selections don't show up.

Before binding, I'll detach the listener, call clearCheck, and removeAllViews on the group. Detaching comes first so that clearing doesn't fire the previous row's listener, which would look up a checkedId that's gone or treat the clear as a real selection. After that I attach the fresh listener and rebuild the buttons. Each button is checked right after it's added if arrOption.isActive is true. That call will fire the new listener, so I need to confirm it handles a programmatic check without side effects. A test should bind one holder to two different positions and assert the child count and the checked id match the second row.